The rate screen still depends on the old shared client and common helper modules for four things: reading its configured text, storing its launch counter, logging analytics events, and tracking the back-button click. Those modules are being dropped from this build, so the screen has to work only with helpers that already live in this code base. From the user's side, behaviour should not change. The same lines and buttons should appear, the launch count should keep increasing, the first-launch and count events should still be reported, and sharing and the back-press dialog should work as before.

Today `RateActivity` draws on four outside helpers. `UploadUtils.readString(key, context)` supplies the six text lines, the accept and rate labels, and the share extra. `PrefsHelper.getInt`/`putInt` keep the launch counter under `launchCountKey`. `Analytics.logEvent` reports the first-launch event, the launch-count event and the agreed event. `ClickTracker.track` records the back press in `dispatchKeyEvent`. This class is one reason it still needs the `client.*` and `common.storage.prefs` packages. Sibling classes such as `DialogOkListener` are moving off `Analytics` and `MarketLauncher` in the same way.

For reading config strings I am switching to `idMostEncl.getLocalizedConfig(key, context)`. It takes the same arguments, so the calls are a like-for-like swap, and the null checks on each line keep guarding the `setText` calls. For events I am routing every call through `spliGrInf.deductionRobustIterative(name, value)`, and that includes the back-press tracking that used `ClickTracker`. Folding the click tracker into the general event call means one reporting path, not two. I still need to look at whether `ClickTracker.track` did anything beyond logging, such as throttling or extra parameters, before I treat the two as equivalent.

For the counter I am not adding a new preferences wrapper. `AppPrefs` from the dialog package is already imported here, so I am using it directly. `PrefsHelper` was static and probably set up once elsewhere. `AppPrefs` needs `AppPrefs.init(context)` before `getPrefs()`, so I call it right before reading. I need to confirm that `init` is safe to call on every launch. The write becomes `edit().putInt(...).apply()`. Because `launchCount` is held in the field for the rest of this launch, the asynchronous write does not affect the events logged in `onCreate`.

There are a few edge cases. `launchCountKey` stays the same, but I need to check that `AppPrefs.getPrefs()` points at the same preferences store that `PrefsHelper` used. If it points elsewhere, users who upgrade would see their counter start over and get the first-launch event a second time. The `launchCount == 1` check and the count event still run after `loadLinesAndCount()`, so the ordering holds. The back-key handler still returns true and still shows the dialog through `showDialogOnUi`. Only the tracking call changes there.

Beyond this file, every other caller of `UploadUtils`, `PrefsHelper`, `Analytics`, `ClickTracker` and `MarketLauncher` has to move too, or removing the old modules will break the build. I will also check that nothing else in the class, such as `showDialogOnUi` or the click handlers, still imports the old packages.

A test should check that the counter reads 1 on a fresh install and goes up by one on each launch, and that the first-launch event fires only when the count is 1. The count event should carry the current count as a string. Each text view should be filled only when its config value is non-null. The share intent should carry the config value as its extra. Pressing back should report an event, show the dialog and consume the key. Confirming should report the agreed event.